In the birthday date picker dialog, changing the year or month makes the day wheel jump back to the day that was selected when the dialog opened. It ignores the day the user has since scrolled to. The user's current day choice should stay put when year or month changes.

Right now updateSelectedDay positions the day wheel at mSelectedDay - 1. mSelectedDay is only set in initData and never changes afterwards. So whenever the year or month changes and the day wheel is refreshed, it snaps back to the initial day, and whatever the user picked on the day wheel is lost. The handler that reacts to a selection change already stops the year and month wheels with foceStopScroll. That is the point where the day value has settled, so I record mSelectedDay = getCurrentDay() there.

I'm choosing to keep the stored field current at that point rather than reading getCurrentDay() inside updateSelectedDay. When updateSelectedDay runs, the day wheel's items may already have been rebuilt for the new month, so reading it then could give the wrong day. I also need to check how updateSelectedDay behaves when the kept day is larger than the new month's length, for example the 31st followed by a switch to a shorter month. Whether the item count clamps that position still needs a look. The comment in updateSelectedDay should change to describe the new behaviour.

A test should select a day, then change the month and then the year, and confirm the same day stays selected. It should also cover moving from a long month to a shorter one.